In the live-room text input dialog, pressing the keyboard's Send key just closes the dialog and the message is never sent. A hardware Enter key is also ignored. Send should post the message exactly as tapping the send button does, and Enter should behave like Done.

The editor action listener on etInputMessage switches on actionId. One branch matches EditorInfo.IME_ACTION_DONE together with KeyEvent.KEYCODE_ENTER. That second value is a key code, not an IME action id, so it probably never matches. A hardware Enter arrives as EditorInfo.IME_NULL, so it falls through and nothing happens. I'll match IME_NULL in that branch instead. Enter then gets the same treatment as Done: if the text is not empty, the keyboard is hidden and the rest of that branch runs. The comment says the text stays in the shared draft.

The IME_ACTION_SEND branch calls dismiss(), which throws away the user's intent to send. I'll have it call tvSend.performClick(). I prefer that over duplicating the send logic, because any validation in the button's click handler then applies to the keyboard path too. Empty-text handling is probably one of those checks, but I still need to confirm it. The listener still returns false afterwards.

A test should check two things. IME_ACTION_SEND must trigger the same send path as tapping tvSend. IME_NULL with non-empty text must hide the keyboard the way IME_ACTION_DONE does.